On the home hub, tapping the welcome section's level badge (e.g. "Prata") opens the level bottom sheet, but the sheet does not stay open. It should stay until the user dismisses it. Screen tests should also run against the app's real Koin wiring.

In AllosBottomSheet, confirmValueChange calls onHide for every requested state, so the sheet reaching Expanded is treated as a dismissal. I am making it call onHide only when the value is ModalBottomSheetValue.Hidden, while still returning true so every state change is accepted. The HomeHubTest case that taps the badge currently only waits for the "Na categoria Prata" text to show up at some point. I am changing it to assert the node is displayed, so the test checks that the sheet opens and stays open.

AppRule takes a vararg of Koin modules and falls back to AddModulesKt.addModules only when none are given. That lets a test quietly run against wiring that differs from what GarroRaApplication registers. I am removing the parameter so startKoin always loads AddModulesKt.addModules, and updating the KDoc to match. The Module import then has no use. Any test that still constructs AppRule with modules will stop compiling, so I still need to check the callers and move them onto the app's modules.